When a key that fires CLICK on touch down is released after 400 ms but before the long-press timeout, a second CLICK is sent, so one tap can type twice. A press that ends before long press should give exactly one click.

Today, with clickOnTouchDown set, the key sends CLICK on touch down and queues message 4 with a fixed 400 ms delay. That message marks that the click was already sent, so the UP handler does not send it again. The comment admits the gap: if UP comes after those 400 ms but before the long-press timeout, UP sends a second CLICK. The cause is the hardcoded 400, which is unrelated to longPressTimeout.

I will tie the delay to longPressTimeout so the "already clicked" window lasts exactly until long press would begin. I prefer this over raising the constant, because longPressTimeout can probably be configured and any fixed number could drift from it again. I still need to check how the UP path and the long-press message read this state, so that a release exactly at the timeout does not double-fire and does not drop the click either. A test should press, release between 400 ms and longPressTimeout, and assert that exactly one CLICK is sent. A test of a release after longPressTimeout should keep whatever long-press behaviour exists now.